When the app search matches resolved activities against the stored app list, the resolved label is re-stripped of non-CJK, non-letter, non-digit characters on every comparison inside the inner loop. That work is repeated for each stored entry while the list lock is held. Each resolved label should be normalized only once per activity, with matching results unchanged.

For each ResolveInfo, the loop loads its label into labelStr and then walks appModel.appInfoList while holding the list lock. For every entry with a non-empty mAppLabel, it strips that stored label into a local copy. It then calls replaceAll with the same character-class pattern on labelStr before calling equals. labelStr never changes inside the inner loop, so that second replaceAll yields the same string every time. It costs one regex pass per stored app, and all of it runs under the lock.

I'll strip labelStr once, right where it is loaded, and compare the stripped stored label against it directly. The match semantics stay the same: both sides are still reduced to CJK, a–z, A–Z and 0–9, as findAppsByName reduces labels. The stored mAppLabel is still copied and never modified. Precompiling the pattern would cut the remaining per-entry cost further, but that is a separate step. A test should check that labels differing only in punctuation or spaces still match, and that a label which strips to empty still matches only a stored label that also strips to empty.